The offline place bookings mapper and several nearby model classes refer to nested types by names like `OfflinePlaceHeaderBlock$Mark$Type` and `UserListAdapter$Type`, and compare values through `CommonUiUtils.areObjectsEqual`. These references need to name the nested types the ordinary Java way and use the Kotlin runtime's null-safe equality helper, so the mapper and its neighbours read and resolve consistently. The mapping result must not change: header marks still map their type as before, and the user bookings block is still found the same way.

The mapper walks the header marks. For each one it looks up the response mark type's ordinal in a switch-map array. A value of 1 becomes `OPEN_REVIEWS_BOTTOM_SHEET`. A null type, or any other value, gives a null type, and the mark is still added as a `HeaderMark`. Further down, a do-while loop steps through the blocks until it finds a `UserBookingsPayload` whose `type` equals "user_bookings".

Both spots name the domain enum as `OfflinePlaceHeaderBlock$Mark$Type` and import it under that name. Java source resolves a nested type through its enclosing class, so I import `OfflinePlaceHeaderBlock` and write `OfflinePlaceHeaderBlock.Mark.Type`. That the enum really is nested as `Mark.Type` is an inference, but the new domain-side switch-map class and the updated `PlaceHeaderMark` use the same form. The switch-map field `$SwitchMap$...$OfflinePlaceHeaderResponse$MarkType` keeps its dollar signs, because it is a field name and a legal identifier, not a type reference.

For the string check I swap `CommonUiUtils.areObjectsEqual` for `Intrinsics.areEqual`, the null-safe helper the sibling model classes are moving to, and import `kotlin.jvm.internal.Intrinsics`. The condition itself stays the same. Writing a local `Objects.equals` would also work, but it would diverge from the rest of the set.

The same two edits apply across `PlaceHeaderMark`, `GroupItem`, `UserListUserItem` and `ViewTracking`. Any other caller of `CommonUiUtils.areObjectsEqual` or of the dollar-form type names still needs a look.

Tests should pin down four things: a mark whose type hits switch-map value 1 maps to `OPEN_REVIEWS_BOTTOM_SHEET`; a null or other type yields a null type but keeps the mark; the loop picks the first `UserBookingsPayload` with type "user_bookings" and skips others; and equality on `PlaceHeaderMark` is unchanged, including null fields.